The click and dialog listeners use our own `Checks` helper for null-parameter guards, uninitialized-binding failures and non-null expression checks. This duplicates what the Kotlin runtime already provides. It also means a failure in these handlers may surface with a different exception type or message than the same failure elsewhere in the app, where the standard Kotlin checks are used. I want these listeners to report those failures the same way Kotlin code does, with the standard exception types and messages. Crash reports should then read alike wherever they come from, and the app should not need a second checks class. What each handler does otherwise should not change.

`ClickHandler` is one `View.OnClickListener` that switches on a kind index. Each case first casts its two captured objects and guards one or both of them with `Checks.checkParameterNotNull`, using names such as "this$0", "$navController", "$facet" and "$snackbar". The `JobApplyActivity` case also reads `binding`. When the binding is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. `BenefitClickHandler`, `RegisterDialogClickListener` and `IdealJobDialogListener` follow the same pattern. Two of them also call `Checks.checkExpressionNotNull` on a view (`mInfoView`, `binding.idealJobProgress`).

Nothing in these handlers needs a project-specific checker. Each call maps one to one onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument shape is the same: the object first, then the name string. The Kotlin versions throw `NullPointerException` and `UninitializedPropertyAccessException` with Kotlin's usual wording. That matches what the rest of the Kotlin-compiled app produces. I haven't confirmed what `Checks` throws today, so that needs a look. If it differs, this is the only observable change, and it is the point of the work.

I could keep `Checks` and make it delegate to `Intrinsics`. That keeps the import lines stable but leaves a wrapper nobody needs. It also hides from readers which runtime contract applies. Calling `Intrinsics` directly is clearer, and the edit in each file is mechanical: swap the import and rename the calls. I keep every name string exactly as it is, because those strings end up in the exception messages. I also leave the `throw null` after each uninitialized-property call in place. The Java compiler does not know the call never returns, and the explicit throw is what tells it the code cannot go on to dereference a null binding. Nothing about the case routing, the ordinal checks, the visibility gate on value 0 or the intent extras changes.

Some edge cases need care. In the snackbar case the cast is to `MessageBar` but the declared type is `BaseBar`. The check receives the same reference either way, so that is fine. The `IdealJobDialogListener` default branch checks two separate lateinit fields, `binding` and `candidateIdealJobViewModel`, and each must keep its own property name. Expression checks run only after the binding is known to be non-null, so their order relative to the binding guard must stay as it is.

Other listeners in the project probably still import `app.tasks.Checks`. I will search for every remaining reference and convert them the same way. Once none remain, I can consider deleting `Checks`. Before that, I need to check that nothing outside these listeners, such as tests or reflection, depends on it. The Kotlin stdlib must already be on the classpath. It should be, since `Function1` and `ViewExtensionsKt` are already used here, but I'll confirm the dependency.

A test should invoke a handler case with a null captured argument and assert a `NullPointerException` whose message names the parameter, for example "$facet". A second test should leave `JobApplyActivity.binding` unset and assert an `UninitializedPropertyAccessException` mentioning "binding". A third should run the `IdealJobDialogListener` default branch with the view model unset and assert that "candidateIdealJobViewModel" is reported. A happy-path click in a couple of cases should confirm that navigation and intent behaviour is unchanged.